The date adapter for JSON refers to Gson and Joda-Time types through names that are unclear and do not match the libraries' public API (`ak`, `b_2`, `h.g()` and similar). Against the standard Gson and Joda-Time jars it does not compile. Date fields need to keep parsing from ISO timestamps, and failures need to surface as normal Gson parse errors. That keeps JSON date handling buildable and maintainable.

Today the formatter comes from `h.g()`, parsing goes through `b_2.a(...).h()`, and errors are wrapped in `ak`. None of these names say what they do. I read them as the ISO date-time formatter, a `DateTime` parse plus conversion to `java.util.Date`, and Gson's parse exception. I'll switch to `ISODateTimeFormat.dateTime()`, `DateTime.parse(text, formatter).toDate()` and `JsonParseException`, and keep the same structure. `DateTimeFormatter` is already imported from `org.joda.time.format`, so the formatter field's type stays the same. I'm not rewriting the logic, only making the names resolve, so the behaviour stays as it was meant to be.

The same kind of naming problem appears in `GsonFactory`, where `builder.a(...)` has to become `registerTypeAdapter(...)` for both the `Date` and `Boolean` adapters. Other callers probably need similar fixes. The catch clause still names `android.net.ParseException`. Whether that matches what Joda throws on malformed input still needs a look. A test should deserialize an ISO timestamp with milliseconds and an offset and check the resulting `Date`. It should also check what a malformed string produces.